GridSpacingDecoration calls RecyclerView and StaggeredGridLayoutManager members named `k0` and `x2`, which are not part of the public API. It should use the real public members, so that it compiles against the library and keeps computing grid item offsets correctly.

In getItemOffsets the decoration reads the item's position with `parent.k0(view)`. When the layout manager is a StaggeredGridLayoutManager, it reads the column count with `.x2()`. Every other layout manager is treated as one column. These opaque names do not match the public RecyclerView API. The position read is probably meant to be getChildAdapterPosition, because the code then compares it against the adapter's itemCount and checks `position == 0` for the header. The staggered call is clearly the spanCount property. Other files in the project are also moving from odd names to real ones, for example `onDetachedFromWindow` on the layout manager. I'll do the same here.

The rest of the method stays as it is: the header check using hasHeader and firstGridLineMarginWhenHasHeader, the early return when there is no adapter, and the single-column fallback. One edge case still needs a look. getChildAdapterPosition can return NO_POSITION while a view is being removed, and the offset math should handle that. A test should pin down offsets for a header at position 0 and for a multi-column staggered grid.